The saved homes list tab shows each home only as a plain address row with city, state and zip. It should show the same saved-home card used on the tagged saved homes list, with open, save/unsave and tag actions, so both screens look and behave alike. For that, the card's item binding must accept the tagged adapter's listener from the list screen.

The abstract SavedHomesItemBinding types its @Bindable mListener field and the setListener parameter as SavedHomesWithTagsAdapter$SavedHomesWithTagsAdapterListener, and it imports that name. The form is unclear. In Java source it reads as a top-level type whose name contains a dollar sign, not as the interface nested in SavedHomesWithTagsAdapter. That nested interface is the one SavedHomesListFragment is about to implement and that SavedHomesListAdapter is about to hold and pass when it inflates the binding for SavedHomesItemHolder. As written, the binding's listener type doesn't line up with that interface. So I import the outer SavedHomesWithTagsAdapter and write SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener in the field and the setter. Importing the nested interface directly would also work, but the qualified form keeps it visible that the listener belongs to that adapter. The concrete binding subclass's setListener override probably has to use the same type, and that still needs a look.

Alongside this, SavedHomesListAdapter gets the ZillowImageLoader through its constructor, the component's provider passes it in, and the fragment sets itself as the listener and handles card, save, tag, sort and filter callbacks. Because onCreateViewHolder calls requireNotNull on the listener, the fragment must set it before any rows are created. A test should pin that tapping a card opens details, that unsaving calls removeFavoriteHome, and that the list binding accepts the fragment as its listener.